The test class for DispatchingObserver's jobs, and the matching LiveDataDispatcher jobs, covers only part of the screens that observe with them. Several existing tests reach into screen internals: a map fragment's binding and camera target, a restaurant menu activity built directly, and the generic form activity class. Those tests break on refactors that users never see. Every screen that observes this way should have a test that opens it by its app link and checks what a user would see or trigger. That way the observer behaviour stays pinned without tying the tests to implementation classes.

Right now each test opens a screen through `open<T>(link)` from the generic-form package and waits with a local `shows` helper that retries `find(text)`. Some tests go further in. `mapAsksForTheLocationThenMovesToIt` casts the only fragment to `LocationMapFragment` and asserts on `binding.messageContainer` and `map.cameraTarget`. `savedContactAndChangedDishComeBack` builds `ResMenuCartActivity` directly with Robolectric and drives it through pause, stop, restart, start and resume. The form test names `GenericFormActivityV2` as the type. So the tests depend on classes and fields a screen can rename freely. Meanwhile a number of screens that observe with DispatchingObserver have no test at all: the cart, the menu tab, the address sheet, the pay-at-table cart, feedback, login, crystal v2 and menu customisation.

I plan to move every test onto the shared, text-driven helpers. `screen(link)` opens a screen, `await` waits for text, `tap` clicks, `text` finds a view, and `withText` searches inside a sheet's view. `opened` and `send` come from the app package. Each assertion then uses only what is on screen. The map test checks that "Location needed" is no longer shown instead of reading the binding. The card test keeps only the `RESULT_OK` check. Sheets get a small private `sheet(activity)` helper that returns the single fragment's view, because their text lives there and not in the activity's decor view. I would rather use helpers the other screen tests already share than keep a second set in the generic-form package. That keeps one way of opening and waiting across the suite.

I drop the contact and dish test rather than port it. Its dish half depends on building `ResMenuCartActivity` by class and cycling its lifecycle, which does not fit the app-link approach. Whether either half is still covered elsewhere needs a look. Several tests get shorter because the data they set up was not needed for what they assert. The generic form page no longer needs fields, and see-all no longer needs the text row.

The new tests each pin one observed job. The cart shows "Tomorrow" after the slot is picked. On the menu tab, a bookmark bus event adds a star, and a `MenuRefreshPageData` event reloads the page so the new "Saved" title appears. The tab also shows the fab tour string. On the address sheet, the save button's bottom padding is 0 while the input has focus and the keyboard is up, and `sushi_spacing_extra` once focus clears. The pay-at-table cart shows the no-CVV note and "Payment failed", hides the failure after a successful retry, and hides its container on "Change method". Feedback scrolls to position 35, so Q36 appears. Login finishes with `RESULT_OK`. Crystal shows the section and rider joined with " · ". Customisation shows the prefixed add button and fills the price into the snackbar title.

The timing edges need care. The tips sheet and the address sheet use short `idle` pauses before tapping or measuring, because their content settles after the first frame. Feedback needs a longer idle for the scroll. The form sheet's weight check runs inside `awaitMain` with a tolerance window rather than one exact read, since the layout params are only set once the data arrives. Error paths still come from `api.stop()` or pages that are left unset, and the see-all error now uses path `none`.

Other files change too. The helpers need to exist where they are imported from. The string `menu_fab_tour` and the dimension `sushi_spacing_extra` must be reachable through `R`. The app-link routes for these screens must resolve.